The registration presenter's openPage and submitPage insist on a non-null page fragment. Callers that have no fragment at hand, for example while a page is not yet attached, cannot call them. Both should accept a missing fragment and still work instead of forcing callers to work around it.

Right now RegistrationPagePresenter declares openPage and submitPage with a non-null RegistrationFormView<out StringKeyMap>. RegistrationPagePresenterImpl.openPage calls pageFragment.showResponse(holder) unconditionally. The base class already documents that pageId and parentId are nullable, so the fragment is the odd one out. Callers holding a possibly-null fragment reference probably can't pass it through cleanly. I'll make the parameter nullable in both the abstract declarations and the implementation. I'll stop there rather than adding an overload or having callers check for null first, since that keeps a single entry point.

In openPage, a null fragment should just skip showResponse. In submitPage, the back-navigation branch (null or -1 pageId, or a complete profile outside the incomplete flow at or before PAGE_LOGIN_DETAILS) calls formStore.save(holder). That still needs a check on how the rest of the method uses pageFragment once it may be null. Call sites and any mocks or fakes of the presenter must match the new signature. Tests should pin down that openPage with null does nothing and does not crash, and that submitPage with a null fragment still saves and navigates as before.